The Contacts screen has no end-to-end coverage. Today the test only pushes a contact straight into the store, so adding, validating, searching, editing and removing contacts through the screen are never checked. The wanted test drives these flows, including tapping the save and remove icons, which carry no visible text.

TestPhone can find nodes by visible text, tap them and idle the main looper, and waitFor polls for up to 30 seconds. The contact editor's save and remove actions, though, are icons with content descriptions ("Save contact", "Remove contact") and no text, so the tap-by-text helper cannot reach them. I want a tapIcon helper in TestPhone. It walks the LayoutNode tree depth first, takes the first node whose content is an IconContent with a matching description(), and taps the centre of that node from positionInRoot plus half its width and height. It then idles the looper, the same way tap does. If the icon is missing, it asserts non-null and includes the current texts in the message, so a failure shows what was on screen.

Matching on the icon's description, rather than on a fixed position, keeps the test stable when the layout moves. The SettingsJobsTest case then gets rewritten. It rejects an invalid email, adds two contacts, and checks that searching "dan" shows only Dana. It edits Dana's company and checks that the store holds "Acme". It then removes Eli after confirming, and checks that the store entry is gone and Dana remains.